The selected-file previews in the upload form need to keep working with the current uploaded-file model, where a file may have no name. Non-image files should show the same file-type icon used in the app's file list, so icons stay consistent. A file without a name should show an empty label instead of breaking the screen.

Right now `SelectedFileItem` builds a Coil `ImageRequest` whose data is `file.uri` for images. For anything else it uses `fileTypeOf(file.mimeType).icon` from `util`, and the label is `Text(file.name)`. The new file list line code reads `file.name ?: file.uri.lastPathSegment`, so `UploadedFile.name` is now nullable and passing it straight to `Text` no longer fits. I'll switch the icon lookup to `FileListAdapter.getIconFor(file.mimeType).iconRes` so the preview and the list take icons from one place. I still need to check how `getIconFor` handles an unknown or missing MIME type.

For the label I use `file.name.orEmpty()`. I could copy the `lastPathSegment` fallback from the list line, but a blank caption under a thumbnail is acceptable, and I'd rather not add URI parsing here. The `SectionCard` import stays and now resolves to the composable in `components`. Once this call site moves off it, I should see whether `util.fileTypeOf` still has any callers. A test should confirm three things: an image still loads from its URI, a non-image gets the adapter's icon resource, and a null name renders an empty label without crashing.